The short-video requests build their form bodies through a helper called `a_2.b` in a third-party SDK package. That name is unclear and ties the app's networking to an unrelated library. Request building should read plainly and live with the app's own networking code.

Right now `QueryScheduleTask` builds the query_schedule body by calling `a_2.b` with the acsparam/appCode pairs, then chaining `.add("taskId", taskId)` and `.build()`. The import points into a `com.alibaba.dashscope.agentstudio.model` package, which has nothing to do with our networking. The same call appears in the view models, the upload callback, the popup, `VideoScheduler` and `HistoryUtil`. So the fix is a shared builder in `com.privatro.baselib.net`, named `FormBodies.builder`, used at every call site. Patching each file with a local wrapper would leave the odd dependency spread around the codebase.

The helper has to behave exactly like `a_2.b`. It takes alternating key/value pairs and returns something that supports `.add` and `.build`. It must also be accepted by `ActivityNavigator.addIntAndBuild` and `addParam`. Argument order differs between callers, for example appCode first in the doc audit call, so pair handling must not assume the order. A test should confirm the built body holds the same fields as before. It should also confirm that `getEncryptedParams` is still called on every run. The JSON helper `a_2.a` gets the same treatment and moves to `EntityJson.fromJson`.